The list delegates don't agree on what to call their view-holder factory property or their item-matching method. Today the names vary: holderFactory, factory, viewFactory, binder, appliesTo, isForItem. Every delegate should use the same names so the shared ItemDelegate contract is uniform and the binder can treat all of them the same way.

StatusDelegate implements ItemDelegate<StatusView, StatusItem>. It exposes its ViewHolderFactory.Creator for R.layout.view_status as holderFactory and routes rows through appliesTo, which returns true only for StatusItem. Other delegates name the same two members differently. DescriptionDelegate and ScreenshotsDelegate use factory, RatingItemDelegate uses viewFactory, and RatingDelegate and DescriptionDelegate use isForItem. So the interface has no single spelling that every implementation agrees on. The fix is to settle on viewHolderFactory and accepts across the board rather than add aliases. Aliases would keep the confusion and leave two names for one thing.

For this file that is a pure rename. The layout, the createViewHolder reference and the StatusItem check all stay as they are. ItemDelegate itself, and whatever calls these members (probably Binder), still need a look to confirm they use the new names. KDoc that mentions isForItem needs updating too. A test should check that the delegate accepts a StatusItem, rejects any other ListItem, and exposes the view_status creator.